The report and screen code uses several differently named helpers for the same jobs: walking a range of month offsets, and rounding a percentage to a whole number. One iterator exposes "hasNext" in one file and "hasMore" in another. The rounding helper is called through different utility classes. This makes the code hard to follow and easy to get wrong. All callers, including the net worth report, should share one range type, one iterator check and one percent-rounding helper. The month ranges, the months-of-history count and the card-used percentages must come out exactly as they do now.

In this report, the months-of-history count, monthRanges and the card-used percentage all rely on helpers whose names differ from file to file. The history count builds a LongSpan from 1 to 6 and loops while LongSpanIterator.hasNext is true. It bumps the count for each month back whose first day is on or after the earliest transaction. monthRanges builds a LongSpan from 1 to months and turns each months_back into a half-open range from the first of the month to the first of the next. The used percentage goes through MathOps.roundToLong. Other files reach the same ideas through hasMore, MathUtils.roundToLong and several text-builder classes. TransactionDataTask already loops on LongRangeIterator.hasRemaining, so that iterator and its flag are the obvious names to settle on.

I will switch this file to LongProgression with LongRangeIterator.hasRemaining and nextLong, and round through Percent.roundToLong. GoalReports, TransactionDataTask, InvestmentFormScreen and SettingsAndSummaryUi move to the same names in step. I am keeping the rest of the logic exactly as it is. Both ends of the range stay inclusive, 1..6 and 1..months, and the instanceof Collection and isEmpty guard stays. I need to confirm that LongProgression treats the end as inclusive, as LongSpan did. I also need to confirm that ListFactory.capacityFor still accepts it. Otherwise the loops would lose or gain a month without any error.

Tests should pin the existing outputs. monthRanges(3, thisMonth) should return the month before thisMonth, then two back, then three back, each from the first of its month to the first of the next. A zero or negative months value should still give an empty list. The history count should stay 0 when there are no transactions. It should stay capped by the six offsets. For the percentage, 15000 used against a 60000 limit should still give 25, a negative outstanding should floor to 0, and values halfway between two whole numbers should round as they did before.